The exclusive lock query builds its restriction from a type's unique key values and ORs them together. A lock on one bean can therefore update, and so lock, unrelated rows that happen to share just one unique value with it. The lock should cover only the row whose unique key values all match the lock's values, so that unrelated records are not locked and contention does not grow.

Right now the query builder takes the primary table object's restriction and calls createOrRestriction on it. It then adds a compareEquals for each column from type.getUniqueColumns() to that OR group, using the lock's value map keyed by the property info for dbLock's type. Any row matching even one unique column is selected for update. For a composite unique key that is wrong: the key identifies a row only through the combination of its columns. My plan is to drop the OR group and add each equality straight onto the primary restriction, which ANDs them. I also need to fix the Javadoc and the inline comment, which still say "any".

Edge cases: with a single unique column, AND and OR give the same result. A key that is missing from the value map yields null, and under AND that null comparison must still match as before, so it is worth checking how compareEquals handles null with its last argument set to true. The setFindRetiredBeans(true) line stays as it is. A test should lock a bean with a two-column key next to a row that shares only one column value, and check that only the exact match is locked.